On a topic page, liking a reply, or a reply to a reply, shows the filled icon and the new count. But once the row is rebound, the like is gone. A second tap then sends another request, which the server appears to treat as taking the like back. A failed request gives no feedback at all. Rows can also be restyled after they have been recycled for another reply. A short reply that lands in a row that last showed a long one still responds to the long reply's expand toggle when tapped. A like should count once, survive rebinds, and report failures.

Today the like handler in this adapter checks `item.getIsgood()` to decide whether to toast "你已经点过赞了哦" or call `setTopicCommentGood`. On a "1" result, though, it only changes the views through `helper`: the selected icon and `like_num` set to the stored good count plus one. The item itself never learns about the like. Any later bind draws from the item, so the like disappears, and a second tap passes the check and sends another request. `onError` is empty, so a network failure is silent. The callback also writes to whatever row `helper` now holds, even if the holder has been recycled for a different reply while the request was in flight.

I want the model to be the record. On success I set `isgood` to 1 and `good` to the incremented count. That makes the existing click check and later binds correct without any extra state. I could keep a set of liked ids in the adapter, but the click check already reads the item's flag, so updating the item is the smaller change. `TopicCommentDetail`'s inner bean has only getters for these fields, so it needs `setIsgood` and `setGood`. The sibling `TopicReplyAdapter` has the same bug. There the count lives on the interaction bar, so `TopicResult` needs `setIsGood` and the interaction bar bean needs `setGood`.

Before touching views, I check that the holder still shows this reply. I compare `getItemOrNull(helper.getAdapterPosition() - getHeaderLayoutCount())` with `item` by identity. If the holder has been detached, the position is probably invalid, so the lookup should give null and the views are left alone, while the model is still updated. The not-successful branch only resets the icon, and only when the row is still shown. `onError` gets a "点赞失败" toast, and the icon and count stay as they were. Separately, in the short-content branch I clear the `comment_content` click listener and make it non-clickable. That way a recycled row drops the toggle a long reply set, and taps go to the row again.

Tests should cover three things. First, liking a reply, then calling `notifyItemChanged`, keeps the count and the selected icon. Second, a second tap only toasts "你已经点过赞了哦", and the server's like count does not grow again. Third, the same holds for a reply inside the second-level dialog. For the recycling fix, make the first replies long, switch to a past topic with one short reply, tap its content, and check that the text stays the same and `content_more` stays gone.